The restaurant page's section renderer factory no longer builds, because the single-item and multiple-item section data wrappers now take a type parameter, while every branch still casts to them as raw types. Each section type, from the horizontal icon list and contact map to reviews, bookings and dining details, should keep producing exactly the renderers it does today. The only difference should be that the casts name the wrappers in a form the compiler accepts. Until this is fixed, the restaurant page cannot be built at all.

The factory is one long chain of checks on `sectionType`. Most branches do a safe cast of `sectionData` to the wrapper their section uses and hand the result on. Some branches build `outRendererData`. Others call a `RestaurantSectionItemsCurator` helper that appends to `rendererDataList`. Nineteen branches cast to `RestaurantSectionSingleItemData` or `RestaurantSectionMultipleItemData` with no type argument. Now that both classes take a type parameter, Kotlin rejects each of those casts because a type argument is expected, so the whole file fails to compile.

Generics are erased at runtime, so a safe cast can only check the class, never its element type. Casting to a concrete argument, such as single-item data of `DailyMenuItem`, would only add unchecked-cast warnings and would claim more than the check proves. A star projection says honestly "some wrapper of this class". I am also choosing not to rewrite every branch to cast to a concrete argument and drop the inner casts. That would be a wider change, and it would move the failure point for malformed data. I want this to be a compile fix that leaves behaviour alone.

What needs care is the existing inner casts on `.data`. The deeplink button branch casts it plainly to `DeepLinkButtonData?`. The daily menu branch casts to `DailyMenuItem?`, and the rating reset branch does a similar plain cast. With a star-projected wrapper, `data` reads as the parameter's upper bound, so these casts are still needed. They keep their current meaning: null passes through, and data of any other type throws. The comments above them describe that and can stay. In the horizontal icon list branch, the code iterates `data` and reads `resButton.type`. That only compiles if the parameter is bounded by a type that has `type`, probably the `BaseRestaurantSectionItemData` that the curator file now imports. I need to confirm the bound and see whether the `resButton.type!!` check and the bookmark handling still resolve.

The receivers have to accept these projections too. Many helpers take the wrapper: `addSnippetResponse`, `addTitleSubtitleList`, `createTextMenuRenderers`, `addEventsRenderer`, `addPostsSection`, `createTitleSubtitleButtonRenderer`, `createTableBookingRenderer`, `createVideoHorizontalContainer`, `addReviewSection`, `createBookingRenderer`, `addRatingView`, `addTabsHeader` and `createDiningDetailsRenderer`. If any of them declares a concrete argument, passing a star projection will not compile. Those signatures need a look, and so does the `ItemResInfoBarData` constructor, which receives `multipleItemData?.data` directly. The curator file is already changing its imports, so its signatures are probably being adjusted in the same way.

Some things stay exactly as they are. The branches that cast to other types keep their casts: `CFTDetailsData`, `InActiveStateOrderData`, `ActiveStateOrderData`, `BaseActionCardData`, `ResStatusDetailsData`, `TitleSubtitleImageAlertData`, `ResturantSectionTagPillsData` and `RestaurantSectionBuffetData`. The snippet-type group still relies on `sectionModel.sectionType!!`. The image menu branch still adds one horizontal list even when the data is empty. The video list branch still gets a null `resId` when there is no metadata holder.

The first test is that the file compiles without new unchecked warnings. Beyond that, a test should build a few representative section models and check that each yields the same renderer types as before. Useful cases are a multiple-item icon list containing a bookmark button, a single-item deeplink button, a daily menu item, and a rating reset. A mismatched wrapper, such as a multiple-item wrapper passed to a single-item section, should still give a null cast and the same fallback output. A single-item wrapper whose data is the wrong class should still throw at the inner cast, as it does now.